The parameter names and javadoc in the CommonEntityFacade interface don't match what the methods actually take. getNoteSet says it takes an entity id but is keyed by a note set key. getGlobalEntityNotesList says it takes a note set id but takes an entity id. getGlobalNotesList names its parameters serviceId and noteSetId, but they are an entity id and an entity type. getEntity says packageId, but it looks up by the common entity SK. Callers who go by these names pass the wrong values, so the names and docs should describe what each argument really is. Behaviour should not change.

This interface declares four methods whose parameter names, and in places the javadoc, describe something other than the value the implementation uses. getNoteSet is documented as taking entityId, but the argument is a note set key. getGlobalEntityNotesList is the reverse: its parameter is noteSetId when it is an entity id. getGlobalNotesList takes (serviceId, noteSetId), yet the two Strings are an entity id and an entity type. Its comment also says it takes "the note set id as a String", which should read "the entity id as a String". getEntity uses packageId, but the lookup is by common entity SK, and its comment should say "common entity SK" to match, not "package id". Each fix means renaming the parameter and updating either the @param tag or the prose in the javadoc.

I'm not touching method names, parameter types, or throws clauses. In a Java interface, parameter names are not part of the binary or source contract, so implementations and callers keep compiling. Renaming the methods themselves would ripple out for little gain. I still need to check that the implementing class or bean and any remote stubs use the same meanings, and whether their own parameter names and docs should be aligned too. The order (entityId, entityType) for getGlobalNotesList needs particular care, because two Strings are easy to swap. No runtime behaviour changes. A test, if one is added, should call getGlobalNotesList with a known entity id and type and confirm it returns that entity's notes, which pins down the argument order.